Across the app and its tests, views fetched with findViewById are still cast explicitly, e.g. (Toolbar), (WebView), (LinearLayout). With the generic findViewById these casts are redundant. Lint flags them, and they leave unused imports behind. Drop them everywhere, including in MivorioActivity's toolbar setup.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic in the return type, so the target parameter type can drive inference. That should work here too, since setSupportActionBar is probably not overloaded and takes only the support Toolbar. So I can drop the cast and then the now-unused import. The same pattern appears in the custom pages, the photo viewer fragment, the ScreenActions helper, and the Robolectric tests. In AdBanner.load calls the LinearLayout cast and its import can go as well, provided that parameter is a single typed view. I should check that no call site is overloaded or passes into Object or varargs, because there a cast still matters.

Behaviour does not change. The runtime cast moves from an explicit one to an implicit one, so a wrong view type still fails with ClassCastException. The existing tests that find the toolbar and navigate Up, and that read the WebView's loaded URL, should still compile and pass. That is the real check.